The fragment pager adapter extends a class named `q` and calls methods named `a`, `b`, `c`, `f`, `g` and `j` on fragments, the fragment manager and transactions. These names are unclear and do not match the public AndroidX fragment API. The adapter is hard to read and review, and it probably won't build against the real library. It should use the standard `FragmentPagerAdapter`, `FragmentManager` and `FragmentTransaction` API by name. Behaviour must not change: tag-based reuse, the visibility and menu handling for primary and non-primary pages, and synchronous commit at the end of an update.

Today `SimpleFragmentPagerAdapter` subclasses `q(fragmentManager)` and overrides `a(i: Int)` to return the fragment at position i. In `instantiateItem` it calls `fragmentManager.b()` to start a transaction and `fragmentManager.a(tag)` to look up an existing page. It then calls either its own `a(position)` followed by `transaction.a(container.id, result, tag)`, or `transaction.c(result)`. Non-primary pages get `g(false)` and `f(false)`. `destroyItem` calls `transaction.b(...)`, `finishUpdate` calls `j()` and then nulls the transaction, and `setPrimaryItem` swaps `g`/`f` between the old and new primary. None of these names say what they do, so I have to recover the intended AndroidX calls from how each one is used.

The risky part is that the same short name means different things depending on the receiver. `a` on the fragment manager is `findFragmentByTag`. `a` on a transaction, given a container id, fragment and tag, is `add`. `a` on the adapter itself, taking an Int and returning a Fragment, is the `getItem` override. `b` on the manager is `beginTransaction`, while `b` on a transaction taking a Fragment is `detach`, the counterpart of `c`, which is `attach`. `g(Boolean)` is `setUserVisibleHint` and `f(Boolean)` is `setMenuVisibility`. The in-code comment already pairs them as what `setPrimaryItem` reverses. `j()` has to be `commitNowAllowingStateLoss` and not a plain `commit`. `finishUpdate` drops the transaction right after, and the pager relies on the pages existing synchronously. A deferred or state-checked commit would change behaviour. I'm renaming in place rather than deleting these overrides and falling back on the base class. The overrides exist to use titles as tags, and the class comment about unique titles depends on that.

Everything else stays put: the null checks on `transaction`, the `currentPrimary` comparison, the `!!` on `result`, and the tag taken from `getTitleString`. The comment in `instantiateItem` names `g(false)` and `f(false)`, so it needs the real method names as well. The same cleanup has to happen in `LifecycleFragmentPagerAdapter`, which also passes `behavior` through to the superclass constructor and uses `setMaxLifecycle`. `BaseFragment` overrides `g`, `l`, `d`, `Z`, `aa` and `ab`, and those must become `setUserVisibleHint` and the lifecycle callbacks. Otherwise the adapter's `setUserVisibleHint` calls would miss its override. Its `CompositeDisposable` calls need the same treatment, and a few other spots such as an annotation import follow the same pattern.

A test should pin down the following. Instantiating a position whose title is already registered attaches the existing fragment instead of adding a new one. Every non-primary page ends up with user-visible hint and menu visibility false. `setPrimaryItem` turns both on for the new page and off for the previous one, so at most one page has them set. After `finishUpdate` the fragments are present in the manager immediately and the adapter holds no pending transaction.